The invitation code result bean does not match what the server sends back. The server answers with a numeric state (bound, wrong code, not a new user, no such inviter, already bound) plus the inviter's avatar and nick. The bean expects a valid flag, an inviter uid and an inviter nick instead. The screen needs to tell these cases apart and show who invited the user.

InvitationCodeResultBean now holds a boolean valid, a long inviterUid and a String inviterNick. Its getters are isValid, getInviterUid and getInviterNick. Its doc says the answer is just "valid, and whose". The server's answer carries a state code: 1 bound, 2 wrong code, 3 not a new user, 4 no such inviter, 6 already bound. When the code is bound it also gives avatar and nick. A single boolean can't separate "wrong code" from "already bound", so the UI can't show the right message. The JSON keys probably don't match the current field names either.

I'll rename the fields to state, avatar and nick so they match the payload keys directly. The getters become getState, getAvatar and getNick, and the doc lists the state values. Avatar and nick are only meaningful when state is 1. Every caller of isValid, getInviterUid or getInviterNick still needs to be checked and moved over. A test should parse a sample answer and confirm that state, avatar and nick come through.